The liked-lines screen no longer builds after the shared fragment base and the entity classes were reworked. Presenters now need to know which view they are bound to. The like/review flags now use the server's `isCheck`/`isLike` naming. The screen should compile and keep showing the user's own likes correctly.

Today `setupPresenter` calls `registPresenter(presenter)`, handing over only the presenter. The base fragment is moving to `attachPresenter(presenter, this)`, so the fragment passes itself as the view. That probably lets the base wire and later release the presenter–view link in one place. `DraughtFragment` makes the same swap, and any other `BaseFragment` subclass still calling the old method needs the same one-line update. I keep the call in `setupPresenter` rather than attaching elsewhere, so the lifecycle point does not move.

When mapping each liked item, the code sets `data.check = 1` and `data.like = true`. The entity now names these properties `isCheck` and `isLike`, in line with the new beans that carry those field names. I rename the assignments and the comment that explains them. I keep the values: every entry comes from the user's own likes, so it is liked. A test should pin down that each mapped item has `isCheck` 1 and `isLike` true, and that the presenter is attached to this fragment.